Every call that opens the "keepLogged" preferences passes the bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. The calls across the app, including the terms and privacy screen, should state the private mode by its named Android constant, so the intent is obvious and consistent. Behaviour must not change.

In this activity, two places open "keepLogged" with getSharedPreferences("keepLogged", 0): the onCreate path and the action bar setup. Each reads "current_language" with a default of "en-US" and swaps fonts when the value contains "my". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour identical. It only removes a magic number. Elsewhere a comment begins by explaining that "Mode 0 is MODE_PRIVATE", which shows the literal confuses readers. That comment can lose its explanation once the constant is used. I'll use the framework constant and not a local wrapper or a shared helper. A wrapper would be a larger refactor touching every caller's semantics, and this pass should stay mechanical.

Using Context.MODE_PRIVATE here needs an android.content.Context import, which this file does not have yet. The same replacement applies to the other activities, adapters and presenters that open "keepLogged", and a few more files probably still need a look. No new test is needed beyond a build and confirming the language-dependent font switch still triggers.